Opening the search, singer or language tile from the KTV switch menu should list the songs of the saved languages. When the user has never picked one, the first language should count as chosen, as it does on the Touch screen. The keyboard should then narrow that list by song name or singer. Today a fresh install may not list them this way.

In KTVMainActivity's switch-menu handler, positions 2, 4 and 5 go straight to showSongFragment(-99) without setting any language state. The Touch screen's language handling, LanguagePreferences, already treats the first language as selected until the user saves others. On the KTV side nothing sets that default first, so the song fragment probably filters against an empty language set and the rows don't come out right. I'd rather seed the defaults at the point of entry than add a separate fallback in the song query. That way both screens share one notion of "saved languages". I'm assuming initDefaults leaves an existing saved choice alone; that needs a look.

SongFragment's count path also moves from countByIdList to countByIdsAndText, so counts match the text-filtered page. A test should open tile 2 and type "CON" to get 50004, and open tile 4 and type "DUC" to get 50009 and 50010. Opening tile 5 should show six rows and none from the 6000 range.